Commands that run outside the host's thread, such as data export or opening a parametric view, open their dialog from that worker thread. The dialog should instead be opened by the host's own thread while the command waits for the user's answer.

Today a handler like the one behind ExportDataJob, or ParameterSelectionDialog, shows its dialog from the command thread and then blocks. ParameterSelectionDialog waits with `while (isVisible()) this.wait()`. Once the opening is handed to the host's thread, the dialog is probably not yet visible when the worker reaches that loop. The loop would then fall through at once, before the user has answered. So the wait has to become an unconditional `this.wait()`, released only when the dialog is closed. Other dialogs that follow the same pattern still need a look for the same check.

The tests have to play the host's part. Each one starts the command thread and polls up to 500 times at 10 ms until that thread is WAITING or dead. It then calls `WindowsManager.getDefault().openHandedOver()` before searching `getWindowsInSequence` for the ExportDataDialog. ParametricViewJobTest's `open` does the same. The tests should confirm that the dialog exists only after the host opens it, and that clicking OK or cancel releases the waiting command.